The accessibility service's connect setup is hard to read. It sets service flags with bare numbers (64 and 32) and uses a boolean called `z`, so a reader can't tell which capabilities it asks for. The intent should be clear from the code itself, with the same behaviour as before.

In `onServiceConnected`, CopyService always calls `setServiceFlag(64, true)`. It then tries `Integer.parseInt` on the "long_click_button" preference, which defaults to "NONE". If that throws `NumberFormatException`, `z` becomes false, and it calls `setServiceFlag(32, z)`. As I read the platform values, 64 is `AccessibilityServiceInfo.FLAG_RETRIEVE_INTERACTIVE_WINDOWS` and 32 is `FLAG_REQUEST_FILTER_KEY_EVENTS`. I'll name them that way, rename `z` to `filterKeyEvents`, and reword the comments to describe capabilities rather than numbers. The class probably needs an import for `AccessibilityServiceInfo`, and I still need to check whether it already has one.

I'm deliberately not touching the parse-as-a-flag logic. A preference that isn't an integer must still turn key filtering off, and "NONE" must keep it off by default. The point is readability only. A test should confirm that the flags set on connect are unchanged: interactive windows always on, and key filtering on only when the preference holds an integer string. This is the same cleanup spirit as renaming `str` in Copy and dropping the boxed `bool` in MainActivity.